When a BLE session has no connected device, the "no device connected" status (10004) only reaches listeners through a cast that assumes the session's callback is a device listener. A session holding any other callback type would crash here. Sessions should report that failure to their connection callback directly, with no type assumption, so the no-device case stays reliable.

In case 4 of ActionRunnable.run, the code reads the session's generic BleCallback field. If it is non-null, it casts it to DeviceListener and calls onStatus(10004). The comment says a set callback must be a DeviceListener, but nothing enforces that. A session built with another BleCallback implementation would hit a ClassCastException on this path. The real dependency is "someone who cares about connection outcomes", and that is better expressed as a dedicated connectionCallback on BleDeviceSession, typed as ConnectionCallback, with 10004 delivered through onFailure. Keeping the cast with an instanceof guard would hide the problem rather than fix the typing, so I'm moving to a typed field instead.

The null check stays: when no connection callback is set, nothing is sent, same as now. Other files have to change too. BleDeviceSession needs the new field, and whoever used to set a DeviceListener as the callback should now set the connection callback. Other call sites that cast callback to DeviceListener probably need the same treatment and still need a look. A test should check two things: a session with a connection callback receives onFailure(10004) exactly once, and a session without one does nothing and throws nothing.